The code that launches the Python stub server (stubs/server/stub_server.py) is written out twice: once in DownServer's revive and once in StubServer's start. Any fix to how the stub is launched or how its output is read must be made in both places. Keep a single way to launch it, so both callers behave the same.

Today DownServer.revive builds a ProcessBuilder for python3 with the stub script and its chosen port, merging stderr into stdout. It reads one line from the output and throws that line away. It then starts a daemon thread that keeps draining the rest of the output, and stores the process. StubServer.start does the same with port 0, except that it parses the port from the last word of that first line. Having the same launch code in two places invites drift. I'll move it into one top-level function next to StubServer, runStub(port). It returns both the process and the port taken from the first line, so start can destructure both values and revive can keep only the process.

Because revive passes a fixed port, the port it gets back is probably its own, and ignoring it matches what it does now. Blocking on the first line before returning still matters. It makes each caller wait until the stub has printed its first line, which is probably the sign that it has bound the port. The kotlin.concurrent.thread import is no longer needed in this file and should go. A test should check that a revived DownServer answers requests again on the same port.